Running Acknowledge on alarms selected in the alarms view can fail before its dialog ever opens, because the handler rejects the application context the workbench passes it. Users need the command to work wherever it is invoked, so alarms can be hidden, unhidden and have notifications suppressed.

Right now `AcknowledgmentHandler.execute` casts `event.getApplicationContext()` to the concrete `EvaluationContext` class. The only thing it then calls is `getDefaultVariable()`. That value just decides whether the command runs; the alerts come from the active window's selection service. The workbench does not promise that concrete class. It probably hands over some other implementation of `IEvaluationContext`, especially when the command goes through the handler service. In that case the cast throws a `ClassCastException` and the acknowledgment dialog never appears.

`getDefaultVariable()` is declared on `IEvaluationContext`, so I can cast to that interface and keep the rest of the logic as it is. I could instead fetch the selection through `HandlerUtil`. That would change how the default variable gates the command, though, and the handler's comment is deliberate about that split. Other handlers may do the same concrete cast, and that still needs a look. A test should run the acknowledge command through `IHandlerService` on a selection in the alarms view. It should check that the dialog opens and that hiding, unhiding and suppression take effect.